The app stores the account password in plain form in the on-device preferences file whenever a user logs in or changes their password. Nothing reads it back, because log-in goes through Firebase Auth. The password should no longer be kept on the device, and any copy already stored by an older version should be cleared.

Today UserPrefs.setUserPass and Users.AddUserPass both write the "user_pass" key with whatever they are given. So after a password change in the own-profile screens, prefs.getUserPass() returns the new password, and the existing test waits on exactly that. Log-in goes through Firebase Auth, so the stored copy probably serves no purpose. I could hunt down every caller and delete the calls. Instead I'll keep both setters and have each remove the key. Callers stay untouched, and a copy left behind by an older version is cleared the next time the setter runs. getUserPass stays but will now return null, and I'll document that.

In the password-change test I'll stop waiting on prefs. I'll keep waiting for the Firestore "telepwd2" field to become "secret2" and then assert that getUserPass() is null. Re-signing in with "secret2" should still work. In the login test I'll also check that no value in the "USERSCHATARAB" preferences file equals "secret1", so the password can't end up under some other key.